The privacy-policy dialog class is hard to read. It uses cryptic local names: c, obj and x in the status-bar height lookup, w and h for the screen size, _urlString for the policy URL, and pp for the dialog instance. There is also a stray double semicolon and a temporary that is returned as soon as it is assigned. I want the class tidied so each name says what it holds. Nothing may change in how the dialog behaves, sizes itself or picks its URL. It sits on the privacy-consent path, so reviewers need to read it quickly and trust it.

The dialog code works, but its names make it harder to read than it should be. In getStatusBarHeight, reflection loads com.android.internal.R$dimen into c and builds an instance called obj. It then reads status_bar_height into x and stores the pixel size in statusBarHeight, only to return it on the next line. That assignment ends in a doubled semicolon. The sizing code stores the screen width in w and the real screen height in h. The constructor collects the meta-data URL in _urlString, and showPrivacyPolicy calls its instance pp. None of this is a bug, but every reader has to decode each of these.

I'll rename these locals for what they are. The reflected class becomes dimenClass and its instance becomes dimenInstance. The parsed field value becomes resourceId, because it is a resource id and not a pixel value. That distinction is easy to miss when it is called x. The screen sizes become screenWidth and screenHeight, the URL becomes urlString, and pp becomes dialog. I'll return getDimensionPixelSize(resourceId) directly, which also gets rid of the stray semicolon. The same kind of cleanup is going through the splash activity, the reconnect and permissions dialogs, the splash view and the Privacy dialog, so this class should follow the same naming style.

I'm deliberately not changing the logic, even where the code invites it. The status-bar lookup could use the public "status_bar_height" dimen through getIdentifier instead of instantiating the internal class. The width could probably be read in pixels directly rather than converted to dips and back. The null URL that loadUrl may get when a meta-data key is missing could be guarded. Each of those changes behavior or needs device testing, and a rename pass that also changes behavior is harder to review. The comments that explain the static-field instance, the 90% width and the height arithmetic stay as they are, because they still describe the code after the renames.

The catch path in getStatusBarHeight has to keep working. Any reflection failure is still caught, logged with "get status bar height fail" and handled in the same way as before. Inlining the return does not change which exceptions can be thrown or where they are caught. The IS_TAP branch still chooses between PrivacyPolicy_URL_TAP_META_DATA_KEY and PrivacyPolicy_URL_META_DATA_KEY, defaulting to false, and the result is passed to loadUrl unchanged.

Everything I touch is a local, so I expect nothing outside the file to need changes. The public static showPrivacyPolicy(Context) keeps its signature. I'll still search the project for any other use of these names to be sure.

A test should show that the dialog sizes itself as before. Width should be 90% of the converted screen width, for example 972 for 1080 px. Height should be the real screen height minus the banner height, twice the padding, and the status bar. The worked example gives 2095 for 2340 px with a 150 px banner, 10 padding and a 75 px status bar. A test should also pin down which URL loads with IS_TAP true and with it false. In practice these are mostly checked on a device, plus a compile check.